The basket adapter no longer builds against the line-item model, the basket model, the price calculator and the analytics helper it uses. Several of its calls use names those classes do not offer, such as the order-number setter, the piece-limit check, the association's link id, the price calculation entry point, the sequence lookup and the analytics reset. The adapter should use the names those classes actually provide, so the app builds again. Numbering, manual-price detection, empty-crate unlinking, promotion totals and per-item amounts and quantities must work as before.

The adapter calls into several collaborators using names they do not provide. applyOrderNumber writes the sequence number through setOrderNumber. isManuallyPriced asks the line whether it isWithinPieceLimit of the MaxPieceLimitSetting value. The link search and the void path read getLinkId from the line's association. applyPromotions goes through RetailPriceCalculator.Companion.calculate. resetBasket calls Analytics.Companion.reset. getAmountForItem and getQuantityForItem look up the matching line with findBySequenceNumber. Related code elsewhere is moving to the current model names too: saleReturnLineItem2 instead of saleReturnLineItem, isRecalculated, and the PCE key's retailTransactionLineItemSequenceNumber. So the adapter is the remaining caller still using names that no longer resolve.

The cause is naming, not logic, so I keep every call site's shape and only switch to the member the collaborator exposes. The line item takes the number through setSequenceNumber, and the piece-limit test becomes isUnitQuantityLessThan with the same config value. The association gives its target through getToLineItemSequenceNumber, and the calculator's entry point is calculateTransactionTotal with the same three arguments. The basket model's lookup is findItemBySequence, and analytics exposes resetFontScale. I could add shims on the model classes that carry the old names, but that leaves two names for one thing and hides the mismatch. Renaming at the call sites is smaller and keeps one vocabulary.

Each rename needs checking against its meaning, not only its spelling. isManuallyPriced's comment says "within" the limit, but isUnitQuantityLessThan reads as a strict comparison. I need to confirm what it does at exactly the limit, and whether it looks at unit quantity or line quantity. Otherwise an item sitting right at the limit may flip between manual and automatic pricing. getToLineItemSequenceNumber is compared with == against the int linkId. If it returns a boxed Integer rather than a primitive, that comparison unboxes it against the int and still compares values, though a null would throw, so its return type needs a look. In the void path the same value is handed to getItemAt and notifyItemChanged as a position, just as the link id was, and I am not changing that.

resetFontScale is an odd name for something called when the basket is cleared. I need to look at what it does before relying on it, because resetBasket should do the same analytics reset as before and nothing extra. calculateTransactionTotal has to return the value totalAmount expects, and still apply its item writes, which the calculator's comments describe, before persistItems and the range notification run.

Beyond this file, anything else still calling the old names has to move as well. The view holder's image preference check now goes through isRequestItemImages. The prefs helper gains customerAccount and isCustomerCardEnabled, which applyPromotions reads through getCustomerAccount().isActive(), getCardNumber() and isCustomerCardEnabled(). Those accessors need to match what the Java side calls.

Tests should pin the behavior under the new names. Adding a line assigns the expected sequence number. isManuallyPriced is true below the piece limit, and a case exactly at the limit records the chosen boundary. The link search returns the index whose association targets the given number. Voiding a linked line clears the empty-crate flag on the target. Applying promotions sets totalAmount from the calculator, and the amount and quantity helpers sum the matched line with the passed item.